The register screen's "already have an account" link is wired to a generic shared click listener that does not match what that listener actually provides for the register flow. The fragment should compile and the link should use the register screen's own handler so tapping it behaves correctly.

In the setup block of RegisterFragment, each view gets its listener: the location row, back button, submit button and terms link each get a listener built with `this` and an index. txtRegisterHaveAccount is the exception. It takes DefaultClickListener.INSTANCE, a shared object with no fragment reference. Probably DefaultClickListener exposes a dedicated instance for the register screen, registerInstance, and INSTANCE either does not resolve or is the wrong one. That needs a look before I rely on it. Nearby code has the same kind of naming mismatch: getViewModel(), PermissionGroup members reached through INSTANCE, and the rvSeach alias.

I could give the link a new RegisterClickListener(this, n) like its neighbours. But that would invent a new index and move the link's behaviour into that class. Pointing at the register-specific shared instance is smaller and keeps the behaviour where it already lives. Other places that use DefaultClickListener.INSTANCE probably need the same check. A test should confirm that the fragment builds and that tapping txtRegisterHaveAccount triggers the have-account action. The other listeners stay as they are.